The MBTI gender label in the complicated-match panel takes the user's gender from the anonymous-dating matching API. It should follow the user's own gender setting from the app's general configuration, so the male or female wording matches the profile elsewhere in the app.

Right now `ComplicateMatchComponent` sets `genderText` by checking whether `MatchApi.gender()` equals 1. If it does, the label uses `anonymous_more_mbti_gender_male`; for any other value it uses the female string. I want the value to come from `ConfigHelper.getGender()`, the app-wide configuration accessor, and not from the matching module. The branching stays the same: 1 means male, anything else means female. I still need to confirm that `ConfigHelper.getGender()` uses the same encoding, with 1 for male. If it uses a different scheme, the label would flip silently.

The only other place `MatchApi` is used in this file is the import, so that import gets swapped for `com.yy.huanju.outlets.ConfigHelper`. Nothing else in the file should need to change. A test should stub the config gender as 1 and check that the male string appears. It should then stub another value, such as 0 or 2, and check that the female string appears.